The history-sheeter report screen and its related classes carry names like ObraTecReportActivity and ACTION_HISTORY_GALRERIX, which say nothing about history sheeters. This makes the code hard to find and follow. They should be renamed so the history-sheeter report, its launcher and its tests all use clear history-sheeter names, with behaviour unchanged.

Right now ReportActivity.onItemClick switches on ACTION_HISTORY_GALRERIX and calls showObraTec. That opens ObraTecReportActivity from the history_sheeters report package and passes along the "role" extra. The names are unclear, and they spread into the add and delete screens, the view model, and the Dagger bindings such as ActivityModule_BindObraTecReportActivity. I'm renaming the whole family to HistorySheeter names (HistorySheeterReportActivity, HistorySheeterViewModel, the add and delete activities, and showHistorySheeter) and keeping the logic the same. The role-driven setup for SHO, SP and Others, and the "role" extra, stay as they are.

Because this is a rename across files, the DI module, the generated DaggerAppComponent references, the manifest entries and every import have to move together. Otherwise the build or the activity injection breaks. ReportTest also needs to follow the rename. The SHO case should still open the history-sheeter report, click the "Pappu Yadav" row, open HistorySheetersDetailActivity with HST_SR_NUM "2", and download a file ending in ".csv". That pins down that the SHO path's behaviour did not change.